The Halo sketch has several single-use temporary variables that add clutter without adding meaning: a ControlFont created only to be passed on, strings built just to be written to the output file or passed as annotation labels, and a separate declare-then-assign for the category counter next to a stray index reset. The reused name `s` in the data-export loop is also easy to misread. I want these spots tidied so the code reads directly. The exported data, the on-screen annotations, the fonts and the drawing must stay exactly as they are now.

Today the setup code builds a local `ControlFont font` only to hand it to `controlP5.setControlFont`, and that local shares the name `font` with the field `this.font`, which is confusing. The export loop declares `final String s` inside the inner `k` loop and then another `final String s`, plus `ss`, after that loop. This compiles, because the inner one's scope ends before the outer one is declared, but reading it makes you stop and check. Each of these strings is written once with `out.write` and then dropped. The annotation loops likewise build `sk = "RT#" + str(k)` only to pass it to `DrawAnnotationNumber`. In the intensity drawing routine, `cat` is declared and then set to 0 on the next line, right after an `i = 0;`.

My plan is to pass the expressions straight to their single consumer. I'll create the ControlFont inline, write `str(...)` results directly, and build the "RT#" label in the call. I'll also declare `cat` with its initial value. I'm keeping the existing `out.write(",")` and `newLine` calls rather than folding a whole row into one string. That keeps the write order and the CSV layout byte-for-byte identical and keeps the change small.

The one edit that isn't purely cosmetic is dropping `i = 0;`. Before removing it I need to confirm that every later use of `i` in that method assigns it first, for example as a loop initialiser. If something reads `i` before reassigning it, the reset has to stay. Evaluation order is not a concern, since each inlined expression was evaluated right before its only use anyway. To verify, I'd compare an exported CSV and a rendered frame from before and after the change. Both should match exactly, including the 17 intensity columns per bin and the two angle columns.